The start-up dialog tests are flaky. Each one starts MainActivity signed in, runs a fixed `ComposeScreens.settle(60)`, and then expects the right dialog (the 500px membership reward, the award, the level-up, or the skill-decay notice) to be present and showing its text. The start-up steps wait about three seconds and then depend on the fake server's answers, so on a slow machine a dialog can be missing when the assertion runs, or the server flag may not yet be cleared. The tests should wait until the expected state is actually reached rather than assuming a fixed amount of settling is enough.

Today each test in StartupDialogsTest seeds Ada's record on the fake server and starts MainActivity with `AppHarness.startSignedIn`. It calls `ComposeScreens.settle(60)` and then immediately looks for the dialog fragment in `supportFragmentManager.fragments`. It asserts the fragment is not null and that `ComposeScreens.texts` of its view contains the expected text. Whether that holds depends on the start-up chain finishing inside those 60 rounds: the delays, the server requests, the dialog being added and its Compose content being laid out. Nothing ties the wait to the outcome. Other suites in the project are probably hitting the same race, since they also read results right after a fixed settle.

I'll keep the existing settle and follow it with `AppHarness.settleUntil`, which takes a condition and keeps settling until the condition holds. That turns "60 rounds ought to be enough" into "wait until it happens." The existing assertions stay as they are and still check the result. I could raise the settle count instead, but that is just a larger guess and slows every run. The condition needs to be the same thing the assertion checks, so I'll add a small reified helper on FragmentActivity, `shown<D>(text)`. It finds the first fragment of type D, takes its view if there is one, and checks that the text appears in `ComposeScreens.texts`. The helper returns false while the fragment or its view is missing, so it is safe to call on every round.

Some tests also assert side effects on the server afterwards. The membership test checks that `show500pxRewardTooltip` was cleared, and the decay test checks `isShowDecaySoon`. A dialog can appear before the request that clears its flag has been answered, so for those two tests the wait condition also requires the stored flag to be false. For the award test the condition is "60 coins" inside AwardDialog2. For the level-up test it is "Got it" inside LevelUpSkillDialogFragment. The test's own assertion that no AwardDialog2 exists stays as a separate check. It should not be part of the wait, because an absence check would be satisfied too early.

One edge case: if the expected dialog never appears, `settleUntil` presumably stops at some limit, and the existing asserts then report the failure. That part needs a look in the harness, to confirm it gives up rather than hanging.

The other flaky suites get the same treatment, each waiting on its own observable outcome. Examples are the page status reaching SUCCESS, `joinPending` going false, expected texts appearing on screen, and the review activity finishing. Where the progress is driven by Compose, those waits step with `ComposeScreens.settle(1)`. The tests should pin down both halves of each start-up dialog: the right dialog with the right text on screen, and the server flag cleared where a test checks it.